Two things go wrong on the authorization screen. When a user authorizes a sub-user or link man successfully and dismisses the success dialog, the app refreshes the contract list in the wrong way. It asks the contract activity and the contract list fragment directly. The contract detail screen and any other place that shows contracts are not told at all, so they keep stale data. Separately, the reply to the user-registration check that this screen makes is not handled the way its other requests are. Both need fixing so the screens stay consistent.

Today the DIALOG_AUTH_SUCCESS case of the dialog callback calls MyContractActivity.requestRefresh() and ContractListFragment.requestRefresh() before jumping back with ActivityJumpUtil.overpend. That ties this fragment to two specific screens, and anything else showing contract data, such as a contract detail view, is never told to reload. I want to replace those two calls with broadcasts. One is ContractDetailReloadEvent.publishContractReloadEvent(null), to ask for a general reload rather than one keyed to a particular contract. The other is ContractNotifier.notifyContractChanged(getActivity()). Whoever cares can then listen, and the MyContractActivity import goes away. I still need to confirm that the list screens react to one of those two signals. Otherwise the refresh they used to get is lost.

The second problem is the reply path. UmUserDetail.checkUserRegist answers through the three-argument onHttpOk(url, object, RequestCode), without an AjaxStatus. Any logic in this fragment's four-argument handler is probably skipped for that request. The smallest fix is to override the short form and forward it with a null status. The same forwarding is used in LinkManDetailOrAddFragment and UserInfoFragment, and I'd rather match them than add a separate branch. The edge case is the null status: the four-argument handler has to be checked so it never dereferences status on this path.

A test should show two things. First, dismissing the success dialog publishes the reload event and the notifier call, then closes the screen. Second, a checkUserRegist reply arriving through the short callback reaches the same handling as the other requests without failing on the null status.